When audio playback is started from a path/URI or from a file descriptor, the shared player field is set before its data source is known to be valid. If setting the source fails, that field briefly holds a broken player. It should only ever hold a player whose data source was set successfully.

Both playMediaPlayer overloads call releaseMediaPlayer, then create a new MediaPlayer straight into the mediaPlayer field and call setDataSource on it. If that throws, the catch block releases the player and nulls the field. So there is a window where the field points at a player with no valid source. Anything else that reads mediaPlayer during that window, such as a stop or state check, could act on it. If release() itself throws, the field is left pointing at a released player.

I'll build the player in a local variable, set its source there, and only then publish it to mediaPlayer. On failure I release the local and keep the field null. I'm keeping the explicit null assignment because I'd still need to confirm that releaseMediaPlayer always clears the field. prepareAndStart is still called on both paths, so I should check that it handles a null mediaPlayer. A test should make setDataSource throw and assert that the field stays null and the player gets released. It should also check that on success the field holds the new player, for both the path/URI overload and the file-descriptor overload.